Analytics, event and service-locator types are imported from many different packages across the app. The same concepts appear under scattered names such as app.analytics, tracking, locator, o9, r9 and v9. Each file should instead point at one canonical home for AnalyticsService, TrackEvent and ServiceLocator, so call sites agree and the code compiles against a single definition.

EnterRoomFailureAction currently imports AnalyticsService from app.analytics, TrackEvent from app.analytics.event, and ServiceLocator from app.service. Other files reach the same concepts through entirely different packages. This file is one of many that must point at the canonical locations: analytics.AnalyticsService, track.TrackEvent and service.ServiceLocator. The new AnalyticsService interface exposes track(event: TrackEvent), and its doc says it is registered in service.ServiceLocator and that callers drop their events when none is registered. ToastUtils and EvbeRoHelper stay as they are.

I'm only changing imports here. The class body should keep compiling, provided the new types expose whatever this action uses. That probably means track() plus however it looks up the service and builds the TrackEvent, and I still need to check those signatures match.

Other files that used a different type name get an import alias instead of a rename. This file already uses the canonical names, so it needs no alias.

A compile of the module is the real check. A test could confirm the failure action drops its event quietly when no AnalyticsService is registered.